Several classes, including the base fragment in app.ui.call, get their null checks, equality tests and index-overflow guard from a helper class with an unclear name, o1_2. That class sits in an internal package of the Google Play services library. The calls say nothing about what they check, and UI code is tied to a library internal that may change or vanish when the dependency is updated. These call sites should use the standard Kotlin runtime checks with readable names, and the base fragment should build its route controller directly. Behaviour must stay the same.

Right now BaseBindingFragment calls o1_2 for almost every guard. In the constructor, `k` checks the two launchers returned by `registerForActivityResult`. In `showInterstitial`, `l` validates `position` and `b` compares it with the remote `inter_call_position` value and with "main". In `handleDeepLink`, `i` asserts that the current destination, the activity, its extras and the `deepLinkIds` array are present. `K(this)` produces the `RouteController`, and `w0()` fires when the running index in the deep-link id loop goes negative. None of these names says what it does. The class lives under `com.google.android.gms.internal.play_billing`, a package this app does not own and that can change without notice.

Each call maps onto the Kotlin runtime helper that matches how it is used. `l(value, "name")` guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `k(value, "registerForActivityResult(...)")` guards an expression result, so it becomes `checkNotNullExpressionValue`. The one-argument `i` becomes `checkNotNull`. `b` is an equality test on strings that may be null, so it becomes `Intrinsics.areEqual`. `w0()` sits right before `throw null` on the index-overflow branch, so it becomes `CollectionsKt.throwIndexOverflow()`. The `throw null` after it stays in place so the compiler still sees that branch as terminating. I keep the message strings exactly as they are, such as "position", "registerForActivityResult(...)" and "activity!!.intent", because they end up in exception text.

The one replacement that is not a plain rename is `o1_2.K(this)`. Building `new RouteController(this)` reads far better than routing through a static helper. I still need to confirm that `K` does nothing beyond constructing the controller, for example looking up or caching an existing controller for the fragment. If it does more, a fresh instance would break `getBackStackEntryCount()` and `navigateUp()`. I considered keeping a thin local wrapper around the old helpers, but that would only move the unclear names somewhere else. Calling the standard runtime directly makes each call site clear on its own line.

On edge cases, the `showInterstitial` gate must still reject when `interCallPosition` is null or differs from `position` and `position` is not "main". `areEqual` handles a null first argument without throwing, which matters because the remote config value may be null. The null checks in `handleDeepLink` should still throw immediately rather than let a null reach `currentDestination.id` or `idArray.length`. That holds as long as the `Intrinsics` functions throw the same way the old helpers did, which I believe but will confirm.

The same substitution is needed in the other classes that import `o1_2`, such as `CallbackDispatcher`, `DispatchLambda` and `DownloadErrorHandler`. Each one should drop the `o1_2` import. In this file I add the `kotlin.jvm.internal.Intrinsics` import. I also need to make sure `CollectionsKt` resolves here, since the overflow branch now names it. Once the import lines are settled, a project-wide search for `play_billing.o1_2` should come back empty for the app packages.

Tests should pin down what the rename must not change. `showInterstitial` should invoke its callback with `Boolean.FALSE` when the positions differ and the position is not "main". It should pass the gate for "main". It should throw `NullPointerException` when `position` is null. `handleDeepLink` with a back stack count other than one should still just call `navigateUp`. The permission launchers should still register in the constructor without error.